The email countdown timer in the forgot-password flow reaches into its activity through the fields `tipView` and `resendBtn`. The activity's views are being renamed to `sendEmailText` and `sendEmailButton`, so the timer no longer matches them. The timer should update the renamed views and keep its current behaviour: the same tip text, the same countdown label and colour, and the button re-enabled when the countdown finishes.

`EmailCountDownTimer` holds a reference to its activity and writes to two of its fields. On every `onTick` it sets the tip view's text to the `forget_pwd_email_success` string formatted with `activity.email`. It sets the button's text to the `forget_pwd_sendtoemail_second` string with `millisUntilFinished / 1000`, which truncates, so 59,400 ms shows 59. It then greys the button with `hint_text_color` and disables it. `onFinish` sets the button to `forget_pwd_sendtoemail_again`, paints it `theme_color` and enables it. The only thing changing is the names: `tipView` becomes `sendEmailText`, and `resendBtn` becomes `sendEmailButton`.

I am keeping this purely a rename. The comment already points out that the tip text is rebuilt on every tick even though it depends only on the email. Moving that into `onStart` or the activity would be a separate behavioural change, so I am leaving it alone here. The truncating seconds display also stays as it is. I still need to confirm that the activity declares both renamed fields with at least package visibility, and that no other caller still uses the old names. A test should check that during ticks the button is disabled and shows the truncated seconds, and that after finish it is enabled again with the resend text.